Deviant combat has a few problems. A deviant's crit cue, lifesteal and extra attacks fire as soon as its damage is worked out, even when a later handler cancels the hit. Its damage is set at the same priority as a player victim's own defences, so whether those defences apply depends on handler order. Lifesteal is based on the raw hit, not what was actually dealt. Damage sent back by a reflecting Ravager has no source. Every landed deviant hit should pass through the victim's defences, and its side effects should follow only hits that really landed.

Today onRpgDamage runs at HIGH and splits into dealDamage, when the attacker is a deviant, and takeDamage, when only the victim is. dealDamage rolls the crit and adds melee or ranged damage plus the STR/DEX bonus. Then, inside that same HIGH handler, it plays critEffect, applies lifesteal using the damage it computed, starts extraAttacks and calls holdInPlace for a frozen Ravager. Target picking happens separately, in onCombat at MONITOR. So a hit that a later or same-priority handler cancels has already healed the deviant and spawned extra attacks. As I understand it, DamageListener applies a player victim's defences at HIGH too. The deviant's setDamage therefore shares a priority with that defence, and the result probably depends on registration order.

I'll split the work by when each part is safe to do. The damage calculation moves to LOW as onDeviantHit, so every victim defence sees the RPG-boosted value: DamageListener's at HIGH for players, and a deviant victim's reduction. The side effects move to one MONITOR handler, onHitResolved, which only acts on landed hits. To pass the crit roll and the pre-defence damage from LOW to MONITOR, I'll store a small record keyed by the event itself in an IdentityHashMap. The events are distinct objects, and identity is what I want, not equals. The MONITOR handler must run without ignoreCancelled and remove the entry first thing, so that a cancelled hit never leaves a stale entry behind. I'll also fold onCombat's target picking into that handler as a static pickTargets(attacker, victim, finalDamage). That avoids keeping two MONITOR handlers in step.

At MONITOR, lifesteal should use getFinalDamage, which is what actually landed after defences. extraAttacks keep the pre-defence damage from the pending hit, since that is the deviant's offensive value. holdInPlace stays limited to deviant attackers, because DamageListener already undoes knockback for everyone else. The deviant-victim path, onDeviantHurt, stays at HIGH. It now explicitly skips attackers that have a Deviant record, because those were already handled at LOW, where the victim's flat reduction was taken off a non-crit hit. Without that skip the reduction would apply twice. It still needs to run after DamageListener's player offence, and it does: at the same priority, DamageListener is registered first.

The Ravager reflect branch needs care. Gear-skill and extra-attack hits are synthetic and keep the damage they were given, and a deviant entity may have no registry record. Neither case gets RPG bonuses, but a reflecting Ravager should still cancel the hit and send it back. So reflection is checked before the unrated early return, using event.getDamage() when the hit is unrated. I'll pass the victim as the damage source so the reflected hit has an attacker. The attacker guard now also requires isDeviantEntityStatic and excludes self-hits and duel entities on either side. I'll pull the 0.001 floor into a constant, since both paths use it.

Edge cases to watch: a synthetic hit from a deviant must not be stored or boosted. A hit cancelled between LOW and MONITOR must clear its map entry and do nothing else. A reflecting Ravager must cancel the event before any entry is stored, so MONITOR finds no entry to drop.

Tests should pin down several things. A deviant hitting a player has its bonus added before the player's defence reduces it. A hit cancelled by a later handler triggers no lifesteal, crit effect or extra attack, and leaves the pending map empty. Lifesteal scales with final damage. A deviant-on-deviant hit subtracts the victim's equip reduction exactly once. A reflected hit damages the attacker with the Ravager as source.